The switch-device screen still reaches the navigation router through the old `router.RouterManager` entry point. The rest of the app already goes through the shared `app.router.Router` for navigation. This screen should do the same, so that it builds against one router and shows the device list as before.

Today `SwitchDeviceActivity.setupToolbar` imports `router.RouterManager` and calls `RouterManager.getInstance()`. It uses that instance to navigate to "/mainlibrary/ListFragment" with the intent extras plus `isCheckDevice = true`, then adds the result through a `BackStackRecord`. The other call sites across the app are being moved to `Router.COMPANION.getInstance()`. They include HomeActivity, which loads the same ListFragment, plus MapFragment, LoginActivity and the Java dispatchers. Once that happens this file is the odd one out, and it probably stops compiling once the old class goes away.

I import `app.router.Router` under the alias `RouterManager` so the local name stays put, and I only change the accessor to `COMPANION.getInstance()`. I keep using `navigate` with the same path and bundle, because Kotlin callers such as MapFragment and LoginActivity use that shape. The cast to `Fragment` and the transaction code stay untouched. A test should check that opening this screen still puts a ListFragment in place with `isCheckDevice` set to true and the incoming extras kept.